The gift search options screen misbehaves in several ways. "Find gifts" crashes when a price field is empty or not a number. Saving a contact's search can store old prices instead of the typed ones. Stepping a price down from below one step makes it negative. Resetting a slider moves the bar, but the search still uses the old choice, and the activity bar resets to the wrong place. A server error can crash the screen instead of showing its message. The title requests the contact on every touch event instead of once per tap, and the activity value is sent under a key the server does not read. All of these should work as users expect.

Today the btnFindGifts branch calls Integer.parseInt on both price fields with no guard, so an empty or non-numeric field throws NumberFormatException and takes the activity down. The save branch that builds a Search_Param copies minPriceValue and maxPriceValue as they are. If the user typed into the fields and never pressed the plus or minus buttons, those fields still hold older values. I want one private helper that parses both fields into the current prices and reports whether that worked. The find-gifts check becomes "parsed and min not above max". The existing fallback of selecting the min text and forcing the keyboard open then covers bad input too. The save path calls the same helper before copying the prices. I prefer this to a second try/catch in each branch because it keeps one rule for what counts as "the typed price". When the helper fails it leaves the previous value in place, so saving still sends something sane.

setMinValuePrice and setMaxValuePrice only clamp when the value is below 1. With a step of 100, a value of 50 drops to -50. Comparing against step instead means anything under one step goes to 0, and 0 stays 0. I'll update the javadoc with the 50 to 0 example.

The reset buttons and the label taps in onTouch call setProgress and the getXxxId helpers. They never clear IdRomance, IdBlis, IdActivity or IdStatus, which are probably what the search request reads, so the old choice survives the reset. Each reset should set its field directly: 0 for romance, proximity and status and 250 for activity. btnResetActivity also sets the bar to 50 while colouring the text as if it were 250. The tvActivity path already uses 250, so the button path should match it. The title touch runs on every MotionEvent while idContacts is above 0, which fires getContact for each down, move and up. Checking for ACTION_DOWN limits it to one request per tap.

The error branch of the HTTP callback runs off the UI thread. It builds a Toast there and reads the message through the static MainActivity.mErrorsCode, which is probably not set when this screen is reached without MainActivity. I'll create a fresh ErrorsCode from the application context, compute the message first, and post the Toast through runOnUiThread using mContext. The catch block never dismisses lDialog, so any parse failure leaves the spinner up. It needs a dismiss too.

The table builders size the TextView array as count * 3. Since cells are filled from consecutive cursor rows, the index can probably step one past the end, so I'll give each array one spare slot. In the age-filtered builder, the skip logic reads "tid" after moving the cursor without checking isAfterLast, so that read has to be guarded. Separately, the server expects "activ" for the activity value, so Search_Param's active field gets a SerializedName. The comments in GetContactResponse and GetContactListResponse that describe the differing keys must be brought in line.

Tests should pin down several things. With an empty or non-numeric price, find-gifts sends nothing and does not crash. Saving uses the typed prices. Stepping down from 50 gives 0. Each reset and label tap restores both the bar and the value that is sent, with activity at 250. A server error code shows its toast and dismisses the dialog. One tap on the title produces exactly one contact request. The update body carries "activ".